The setter names in MaterialDetailActivityInjector do not match the fields they fill. setSearchAdapter fills warehouseAdapter, and setResultAdapter fills classificationAdapter. So a reader of the injection code cannot tell which adapter lands where. Each setter should be named after its target field, so that wrong wiring stands out.

Today MaterialDetailActivityInjector has three static setters. setDetailAdapter assigns activity.adapter, setSearchAdapter assigns activity.warehouseAdapter, and setResultAdapter assigns activity.classificationAdapter. The "search" and "result" names look left over from some other screen. In DaggerMaterialDetailComponent.inject, areaAdapterProvider feeds setSearchAdapter, and nothing in that call says the adapter ends up as the warehouse adapter. The types alone give little protection, since AreaCategoryAdapter and CategoryAreaAdapter are easy to confuse. I'm renaming each setter after its field: setAdapter, setWarehouseAdapter and setClassificationAdapter. I'm not adding a comment that maps the names, because a comment can drift while a name cannot.

The bodies stay exactly as they are, so behaviour does not change. The callers in DaggerMaterialDetailComponent.inject have to switch to the new names, and the sibling injectors should follow the same convention. Any other call sites probably still need a look. A test should inject a MaterialDetailActivity and check that each field holds the instance from the matching provider.